The drama tab gives no way to reach the watch history or the favourites list. Both screens exist, but a user on the tab cannot open them. The tab needs a small menu with a History entry and a Favourites entry, and each entry should open its screen. Without it, watched and liked dramas stay out of reach.

StartFragment sets up the drama tab in its view setup. It fills the tag chips and marks the selected ones, then sets up firstList with a LinearLayoutManager. Nothing there points to DramaHistoryActivity or DramaCollectActivity, and secondRow in the FragmentTabDramaBinding layout is never filled. The plan is to use secondRow as the menu. I clear it first with removeAllViews so that recreating the view does not stack duplicate entries. Then I add one TextView for each pair of a string resource and an activity class, in order: R.string.drama_history, then R.string.drama_favourites. Each entry starts its activity with a plain Intent. A list of pairs keeps the order fixed, and tests can depend on that order by index.

I still need to check that those two string resources exist, and the two activity imports have to be added. For the test, I drive MainActivity through Robolectric. I click tabDrama, find the StartFragment, tap secondRow child 0 and then child 1, and assert that the next started activity's class name is DramaHistoryActivity and then DramaCollectActivity. I then launch each screen from that intent to check its contents. The history screen needs to load readDramas(false) so that the drama just played shows up there.